The fragments still handle request failures through an oddly named exception type, `j_2`, and its single-letter accessors `a()` and `c()`. This makes the error paths hard to read and to check. The forgot-password screen should use the real HTTP exception and its readable status-code and message accessors. Behaviour stays the same.

Today ForgotPasswordFragment imports `kb.j_2` and, when the payload's exception is a `j_2`, prints the stack trace. It logs `a()` as the error code and `c()` as the message, using an empty string if the message is null. The user only sees the generic error title and content message. These names are unclear, so nobody can tell from reading the code which library type this is or what each accessor returns. The same pattern appears in TrackListFragment, GalleryListFragment and EventListFragment, and I'm moving all of them to `retrofit2.HttpException` together so the fragments stay consistent.

Here I swap the import, the `is` check, `a()` for `code()` and `c()` for `message()`. I keep the `?: ""` fallback so a null message still logs as empty. The log text and the dialog strings don't change. A test should pin down three things: an HttpException payload logs its code and message, the generic error dialog appears, and a null message doesn't print "null". The other branches of the `when` still need a look to confirm they're untouched.